On the video home list, rows in the live section sometimes show leftovers from other sections: a stray header icon, a footer, or select and edit buttons. Also, once there are no live items, the list keeps counting the old live rows. Live rows should look clean, and the live section should disappear when empty.

The adapter recycles row views, and bindLive only sets the parts it cares about, such as the header text and its visibility. When a row that was last bound as another section is reused for a live row, its compound drawables on headerText and the visibility of sectionFooter, selectButton and editButton carry over. I plan to reset these at the top of bindLive: clear the compound drawables and set the footer and both buttons to View.GONE. Branches that need something can turn it back on. That is easier than tracking every possible earlier state.

Separately, the code that computes counts sets liveRowCount only inside the branch that has live items. When a later refresh has none, the stale value stays, and the later indexing probably still reserves space for those rows. Adding an else that sets liveRowCount to 0 fixes this. A test should reuse a row first bound as an editable section and then bind it as live, checking that the footer and buttons are gone. A second test should refresh from live items to none and check that the live rows go away.